When two lists of maps are on screen, tapping a row can go to the wrong list's handler, because whichever list set its click handler last receives every press. Long-pressing a row does nothing at all. Every row also shows the same star rating. Each list should get only its own rows' taps and long presses. Each map should keep a rating of its own that stays the same when the list redraws.

Today `clickListener` in MyContentAdapter is a static field, and `setOnItemClickListener` writes to the class. So every adapter instance shares one listener, and a later list overwrites an earlier one. `MyContentViewHolder` is a static nested class that registers itself only with `setOnClickListener`. It implements `View.OnLongClickListener`, but it is never registered as one, so long presses never reach it. The rating comes from `new Random(1234)`, so the first `nextFloat` is the same on every bind and every row gets the same value in [4.0, 5.0).

I'll make `clickListener` an instance field and set it through `this`. Then the holder has to reach its own adapter's field, so I'll make `MyContentViewHolder` a non-static inner class. I could pass the listener into the holder's constructor, but holders may be created before `setOnItemClickListener` is called. Reading the adapter's field when the press happens always uses the current listener. The constructor also needs to register the holder for long clicks.

For the rating I'll seed `Random` with the hash of `getModName()`. Dropping the seed would give each row a different value, but the value would change on every rebind while scrolling. Seeding by name keeps each map stable. Maps with the same name will share a rating, which is fine. The code would throw if a name were null, so that probably needs a check. A test should build two lists and attach a recording listener to each. A click on one list's row and a long press on the other's should each reach only their own listener, with the right position.